The automatic cash-clear observer on the map screen no longer builds. The shared DataState result type now takes a type parameter, and the payment flag on Data has a new name. The observer should build against both and keep its behaviour: the progress dialog, the counter reset, the payment flag and the payment sheet.

The observer implements (DataState) -> Unit. On LOADING it shows the "checking last payment status" progress dialog. On SUCCESS it dismisses the dialog and resets activity.onlinePaymentFailedCount to 0 whatever the flag. It then reads only the first dataCacheClear entry. It copies is_payment_successful into Data.paymentSuccessful with toInt() and opens the payment sheet with full_amount. Since DataState is now generic, the raw type and the bare SUCCESS check stop compiling. The Data property is now isPaymentSuccessful, as the callers in MapClickListener, CancelRideAfterAcceptObserver, RideEndRunnable and EblQuickPayResponseObserver also show.

I'll declare the observer over DataState<*> and match SUCCESS<*> rather than fix a concrete payload type. The body only needs the state's kind and then reads the response itself, so a star projection keeps the observer usable however the live data is typed. Only the assignment to the flag gets the new property name. The edge cases must not change: a null is_payment_successful shows no sheet, and per the comment a missing amount still opens the sheet at 0.0. A test should check that a SUCCESS with a first entry sets the flag and resets the counter, and that a null payment value leaves the sheet closed.